The call permission result handler no longer matches the app's current logging, network-config and permissions APIs. It still imports the old logger. It reads the current user through a network-config call that has moved to a user-info state. It compares denied permissions through an accessor the permission types no longer expose. Please bring the handler in line with those APIs so it builds, and keep the behaviour for granted and denied permissions exactly as it is now.

When all permissions are granted, the handler looks up the current user through ServiceLocator.networkConfig.getCurrentUserId() and checks isBroadcast on its identity. That choice, together with the same check on the peer, decides which coroutine starts: charge-state or call-status. When a permission is denied, it takes the first entry of deniedList. It compares that entry's permission provider against Permissions.camera and Permissions.recordAudio to pick "missing_camera", "missing_microphone" or an empty status. At the end it logs "deny" through AppLog. All three of these touch points have changed elsewhere. The user info now lives in userInfoState, whose value is read directly. Permission entries expose a nameProvider. The logger is app.logging.AppLogger.

I am keeping the change to the call sites only. I could wrap the new APIs behind small helpers, but that would add indirection for no gain. The value from userInfoState.value may be null, and the existing info?.identity safe call already handles that. The equality checks stay the same; only the provider they invoke changes.

Some existing edge cases stay as they are. first() still throws if deniedList is empty while accessAll is false, and a denied permission other than camera or microphone still reports an empty status. I don't touch those here. A test should pin down three things. A denied camera gives "missing_camera". A denied microphone gives "missing_microphone". The broadcast check reads the identity from the state value, and a null user falls through to the call-status path.